The hot-search input screen's click handlers still refer to names on HotInputActivity and the widget cache that are being renamed. The search button needs to keep saving the typed query as the widget's title, refresh the widget and close the screen.

Right now SearchClickListener reads HotInputActivity.$stable into a local. It takes the text from the binding's searchInput and passes it to HotWidgetProvider.cacheHolder.saveQuery. Then it calls HotWidgetUpdater.INSTANCE.update() and finishes the activity. The activity now exposes DEFAULT_FLAGS in place of $stable. The cache holder on the provider is reached as HotWidgetProvider.CacheHolder, and its setter is setTitle. So this listener has to switch to both new names, or it stops compiling.

The sibling listeners need the same treatment. FinishClickListener, HotInputEditorListener and ShowKeyboardRunnable all read the flags field, and ShowKeyboardRunnable also moves to BaseBindingActivity. The flow itself stays as it is: read the text, store it, update the widget, finish. I should still check that setTitle persists the text the way saveQuery did. A test should type a query, tap search, and then assert that the widget cache holds that string, that an update is triggered and that the activity finishes. It should also cover the empty-input case.